The camera preview still calls the toast helper under its old singular name, ToastUtil. The util classes now use plural names, so this file should use the current one and keep showing the "Unable to initialize camera." toast when the camera fails to start.

CameraPreviewView imports com.lanvenix.rei.util.ToastUtil. Its only use is in the catch block around cameraSource.start(surfaceView.getHolder()), where it calls showToast with "Unable to initialize camera." and Toast.LENGTH_SHORT. The project is moving its helper classes to plural names, ToastUtils and ViewUtils. Other fragments are switching their imports and calls at the same time, so this file would stop compiling, or fall out of step, if it kept the old name.

The fix is to change the import and the one call site to ToastUtils. The message, the duration and the flow through the catch block stay exactly as they are. I'm not adding a forwarding alias under the old name, because the other callers are moving as well. I still need to check that ToastUtils has a showToast(String, int) overload with the same behaviour, since the other files only show showShortToast. The check here is mostly that it compiles. A manual test where the camera is forced to fail should still show the same short toast.